Two kinds of push do not reach the right place. When staff tap a notice push, one carrying pointType 2012 with type 1 and a notice id, it should open that notice's detail screen, and it does not. When an alarm arrives as a custom message while no screen of the app is open, staff should still get a local notification. Tapping it should open the alarms list on its second tab. Both cases need to work and be covered by the push tests, because an alarm or notice that goes unseen is a real problem for property staff.

The push test already checks how an opened notification is routed. Repair pushes go to RepairDetailActivity with repair_id, and action 100401 goes to HouseholdManagementActivity. For alarms, the alarm test covers only ACTION_NOTIFICATION_RECEIVED. With the work desk open it expects a dialog. With the process importance set to IMPORTANCE_CACHED it expects notification id 7, whose intent opens SafeWarningDetailActivity. Nothing checks a notice push opened from the tray. Nothing checks a custom message, the ACTION_MESSAGE_RECEIVED broadcast that JPush hands over without posting anything itself. Those are the two gaps.

For notices, I add a case to the routing test next to the repair one. I push a notification-opened payload with pointType 2012, type 1 and id N002. The next started activity should be NewsDetailActivity, and the id should travel in the "id" extra. That is the extra the notice list uses when a row is tapped, and the me-page test reads it back from the detail's intent. Reusing the same extra name lets the detail screen load a notice without caring whether it came from the list or a push. If the receiver's routing table lacks this pointType and type pair, that is where it has to be added. It still needs a look to see how it is keyed today.

For custom alarms, the realistic case is a message arriving before anyone has logged in or opened a screen. So the test broadcasts the custom intent with the alarm JSON in EXTRA_MESSAGE, scoped to the app's package, and idles the main looper. It takes the first notification from the shadow NotificationManager. Only then does it log in and clear the started activities. I send the stored contentIntent later on purpose. The tap usually happens long after the message came in, and the intent should still land somewhere sensible once a user is signed in. The target is AlarmActivity with an int extra "position" of 1, so the list opens on the tab where pending alarms probably are. I read the extra with a default of 0, so a missing extra fails the assertion instead of passing by accident.

I would rather send the PendingIntent and look at what actually starts than inspect its saved intent. The later branch still inspects the saved intent for notification 7, and that is fine there. But sending exercises the whole path the system takes on a tap, including any trampoline activity or receiver in between. Because the manager is now needed at the top of the method, I move its lookup up and drop the later duplicate. I also let the method throw Exception, since sending a PendingIntent can throw CanceledException.

One edge case is that the local notification is read by index 0. That only holds if nothing else has been posted earlier in this test, and here nothing has. The later checks still need notification id 7 to be distinct from whatever id the local one uses. Otherwise the existing getNotification(7) assertion could pick up the wrong one, so I'll check the id chosen for the custom path.